The names of the stored settings in the wind-chill settings form are misleading. `windSetting` actually holds the temperature unit and `chillSetting` holds the speed unit, which is how the canvas uses them. The names should say what the values mean. The same pass should drop noise such as redundant casts and `new String()` calls. Behaviour and the saved record layout must not change.

At present `SettingsForm2` reads four bytes from its record store into `modeSetting`, `unitSetting`, `windSetting` and `chillSetting`. `WindChillCanvas` then assigns `temperature = SettingsForm2.windSetting` and `speed = SettingsForm2.chillSetting`. So the public names contradict their use, and anyone editing the form is likely to wire them up wrong. I'll rename them to `temperatureSetting` and `speedSetting` rather than adding comments, because the names are public static fields read from other classes. A comment at the declaration would not help the reader at the use site. The byte positions stay as they are: index 2 is temperature and index 3 is speed. Existing stored records therefore still load correctly.

The casts are redundant. The byte literals 1 and 3 already fit the array's element type, and byte-to-int widening is implicit when reading `settingsBytes[n]`. Removing them changes nothing. `new String()` becomes `""` for the same reason. The rename means every reference across the project has to move with it. That includes `WindChillCanvas` and probably any save path in this form that writes these fields back into `settingsBytes`, which still needs a look. The compiler will catch any reference I miss. A test should check that a saved record with known bytes loads into `temperatureSetting` and `speedSetting` in that order, and that the canvas picks them up unchanged.